When I stop an XModem or YModem file send while a block is still waiting for its reply, the reply that arrives afterwards is not treated as part of the transfer. In XModem-CRC it can end up in the terminal window as stray output. Stopping should end the send cleanly: the reply to the block in flight is consumed, nothing shows in the terminal, nothing more is sent, and the next send works normally.

Today stopSendFile clears sendActive and sendingFile and also sets transferMode back to 0. The sender is usually blocked waiting for the receiver's reply to the block it just sent. My guess is that once transferMode is 0 the incoming path no longer routes that reply to the transfer logic. The late ACK then gets handled as ordinary terminal data and lands in term.outputText. The two flags already tell the sender to stop. So I'll leave transferMode alone in stopSendFile and let the sender, which still knows its mode, take the pending reply and then finish. Resetting the mode where the sender actually ends is probably the right place if a reset is needed, but I still need to check that path.

The test has to cover two cases. The first is XModem-CRC in a 3000-byte file: stop after block 2, send an ACK, then expect the "Stop sending file." toast and no terminal output for a second. The second is YModem stopped while waiting on block 0: the far side replies with ACK plus C and must get nothing more. Both run on one connection, so the test moves the far cursor and resets the toast between them, then checks that a later small send still works.